The cache file handles are referred to by different names from place to place: the data store and per-archive index files sit on Interpolator here, while the reset code uses other names on Interpolator and the flush code uses others on ConfigH. The 512×512 frame class also has a name (Frame2) that says nothing about what it is. I want one consistent, descriptive naming for the cache store and the sprite type, with no change in behavior, so readers can tell they are the same objects.

In this loader the secondary archive's disk is built from Interpolator.dataFile and Interpolator.indexFiles[archiveId], with a null disk when there is no data file. The scene setup then assigns Rank.frame a new Frame2(512, 512). Elsewhere the same handles appear as Interpolator.cacheData, cacheIndex, cacheIndexes, buffer and output, and as ConfigH.primaryCache, secondaryCache, tertiaryCache and entries. So whether two fields point at the same file depends on which file you are reading. I am settling on ConfigH as the owner, with mainDataStore, mainIndexBuffer, indexBuffers and dataBuffer as the names. That class already holds the handles the flush logic uses. Interpolator keeps its geometry fields, such as directionX, and sheds the storage ones. Frame2 becomes Sprite, since the type holds sprite pixels and is what IntHashTable.getCachedSprite returns.

This has to be a pure rename. The index argument, the 1000000 size, the null-disk branch, the guard check and the 104×104 scene and 512×512 frame all stay as they are. Every reference has to move together: SkeletonCache.createRenderable, AuthScheme's reset, SettingsDefinition.refreshAll, ResourceLoader, ModelCache and every holder of a Frame2 field or parameter. A test should confirm the project compiles. It should also confirm that loading the secondary archive gives the same disk, or null without a data file, and that the frame still has the same dimensions as before.